The search suggestions operation only yields a list typed exactly as the base suggestion type. A use case that produces lists of a concrete suggestion subtype cannot be returned through it without copying or an unchecked cast. The operation's result type should accept lists of any suggestion subtype, so callers get suggestions directly without friction.

SuggestionsOperation extends BaseStoreRelatedOperation parameterized with List<ListingSearchSuggestion>, and runWithStore takes a Continuation<? super List<ListingSearchSuggestion>>. Generics are invariant, so a List of some ListingSearchSuggestion subclass is not assignable to that result. If RetrieveListingSearchSuggestionsUseCase, or whatever it delegates to, yields a more specific element type, the operation cannot pass it through. The fix is to widen the result to List<? extends ListingSearchSuggestion> in both the class's type argument and the continuation of runWithStore. That matches how a Kotlin List<T> (covariant) appears from Java. I prefer this to casting inside runWithStore, which would hide an unchecked conversion, or to copying the result into a fresh list.

Callers that read the operation's result as List<ListingSearchSuggestion> probably need to switch to the wildcard or to a read-only view. I still need to check where SuggestionsOperation's result is consumed, and check the use case's declared return type, so that the types line up. The params cast to SuggestionsParams stays as it is. A test should run the operation with a stubbed use case that returns subtype instances, and assert that the same elements come back unchanged.